The popDate method in ReleaseEntrustActivity posts four runnables through opaque classes named ReleaseEntrustActivity$$Lambda$1 through $$Lambda$4. Nobody can tell what each one does without tracing it. Each runnable should have a descriptive name that says its purpose: scrolling to top, showing or hiding the up arrow, and setting the robot alert.

popDate posts one runnable to mSrcView that scrolls to the top. It posts one to mImgArrowsUp, picking the second factory when currentStep > 0 and the third otherwise, so the arrow shows or hides. It posts a fourth to mTvRobotAlert for the robot's words. Each factory wraps the activity and forwards to a static body such as _lambda$popDate$0. The behaviour is fine, but the $$Lambda$N names make the code hard to read and review.

I'll add four small Runnable classes in the same package and name them by purpose: ReleaseEntrustScrollToTop, ReleaseEntrustUpArrowShower, ReleaseEntrustUpArrowHider and ReleaseEntrustRobotAlertSetter. Each keeps the same lambdaFactory$ shape, so the call sites only swap class names. The static _lambda$popDate$N bodies stay where they are. The mapping needs care: 0 is the scroll, 1 shows the arrow, 2 hides it, 3 sets the alert. I still need to check whether the old $$Lambda classes have other users before removing them. A test should post with currentStep at 0 and above 0 and check that the arrow ends up in the right state.